The app update section on the account screen does not work yet. The installer cannot check the vendor's update manifest, cannot offer a newer version, and cannot download and install one. It also cannot send the user to the system screen that allows installs from this app. It should offer an update only when the manifest names a higher version, and mark it mandatory when this build is below the manifest's minimum supported version. Before handing the APK to the system installer, it should check the APK's digest and signer. It should report clearly how each attempt ended, and it should never leave a rejected download behind.

The installer already implements the update callback and has helpers it calls statically with itself: downloadApk returns the digest of what it wrote, hasSignatureMismatch compares the file's signer, and installApk hands the file over. It also holds an OkHttp client, a JSON instance and a context. What it lacks are the three entry points the UpdateService interface now declares, and the cabinet view model calls checkUpdate from its init. These calls block, so the view model has to run them off the main thread.

For the check, I fetch the manifest with the existing client and throw on a non-successful response or a missing body. I decode it through UpdateManifest's serializer and compare versionCode with the package's getLongVersionCode. The check returns null unless the manifest's version is strictly greater. The update counts as mandatory only when the current code is strictly below minSupported. I read the manifest address from a system property with the vendor default, so a test or staging build can point elsewhere without a code change.

For the install, I test canRequestPackageInstalls first and return UpdatePermissionRequired before downloading anything, which matches that type's contract. The APK goes to an updates folder under the cache directory. I compare the digest case-insensitively against the trimmed manifest sha256, because hand-written manifests vary in case and trailing whitespace. On a digest or signer mismatch, or on any exception, I delete the file so a partial or rejected APK is never picked up later. A failure carries the exception message, or the class's simple name when there is none. UpdateCancelled is not produced here, so the caller probably maps coroutine cancellation to it; that still needs a look. openInstallPermission starts the unknown-sources settings screen for this package with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

Tests should pin down several cases. An equal versionCode yields null. A current code equal to minSupported is not mandatory, but one below it is. A digest that differs only in case or surrounding whitespace is accepted. A mismatch returns the matching result and leaves no file in the updates folder. A missing permission returns before any network call.